The stop-live summary view still reads the current user's avatar and nickname through the old getter-style call on UserCache. The user-cache and utility helpers now expose these values as Kotlin properties. Callers across the app should use that form so the codebase stays consistent and builds against the helpers.

In RoomStopLiveView, once a result with non-null data arrives, the view loads rivStarHead from UserCache.getUserInfo()?.picUrl and falls back to the default female avatar. It fills tvStarName from UserCache.getUserInfo()?.nickName. The duration, time range and benefit fields come from data. The user info, the avatar and the name keep their null-safe access. I am only changing how the value is reached, to UserCache.userInfo, which is the same property form used elsewhere (UserUtils.userId, UserCache.oathWishHint, DisplayUtils.screenRealHeight). Nothing about when these fields get filled changes. They still sit inside the data let-block.

The same rename applies across the project: DamageRankingView, LiveToolPkMatchDialog, RoomBottomView, CustomConversationFragment, and probably other call sites I still need to sweep for. Those files keep their existing !! usages as they are. A compile of the whole project is the real check. A quick UI check should confirm the avatar and nickname still show on the stop-live screen.